In the "my replies" list, paging goes wrong whenever the server returns some of the user's own replies. Those are filtered out before display, and the next page's offset is taken from how many replies are left. So later requests start too early and bring back replies already seen. The "at least 9" check for loading more can also fail too soon. Paging should follow how many replies the server actually sent, own replies included.

Right now `MyReplyFragment` keeps only the filtered list `replies`. The response handler runs `removeOwnReplies` on each page before the page is added. `loadMoreReplies` then asks for 10 more, starting at `replies.size()`. The scroll listener only calls it when `replies.size() >= 9`. The server counts offsets over everything it returns, the user's own replies too. So each filtered reply pulls the next offset back by one, and the following page overlaps the previous one. With enough own replies on the first page, the kept count stays under 9 and loading more never starts, even when the server has more.

I'll add a `fetched` counter next to `replies` and increase it by `replies.data.size()` before `removeOwnReplies` runs. Both the offset in `loadMoreReplies` and the scroll threshold will use it. I could rebuild the raw count from the list, but the filtered replies are thrown away, so a separate counter is the simple choice. `UserTopicActivity` does the same for state 0 topics, so the two screens stay consistent. The filtered list still feeds the adapter and the empty check. A page holding only the user's own replies still shows the "没有更多回复！" message, but `fetched` has already moved past it, so the next scroll asks for the page after it rather than the same one again.

Any refresh or reload path that clears `replies` probably has to reset `fetched` as well; that still needs a look. A test should return a first page of 10 where some replies are the user's own, then check that the next request uses offset 10 and that loading more still starts.